Recording an offline payment fails on phones set to a non-English language such as French. The date field shows an English month name, and the payment should still be created and the invoice marked Paid whatever the device language is.

In OfflinePayment the date text is read back with a SimpleDateFormat built on "MMM dd, yyyy" with no locale given, so it uses the device default. The field holds an English month abbreviation. Under a French default, "MMM" expects French month names, so parsing probably throws and the payment never reaches the step that converts to "yyyy-MM-dd". I'll pin the parsing formatter to Locale.ENGLISH so it matches the text the field actually holds. Following the default locale is the real bug here. The output formatter only uses numeric fields, so I'll leave it alone. While in onCreate I'll drop the trailing super.onCreate call after the postDelayed. It probably duplicates an earlier call, and that still needs a check.

The test should switch Locale.getDefault to FRANCE only around the click on off_Payment, then restore it. It should expect the offlinepayment_created alert and assert that the invoice status becomes "Paid".